Every place that touches a fragment's view binding casts the result of getBinding() to the concrete binding class. This happens in the reset-password watcher and across many other screens. The casts are noisy, need extra imports, and can fail at runtime if a binding type is mismatched. Callers should get the correctly typed binding directly.

Right now ResetPasswordTextWatcher clears the error on passwordLayout or emailLayout by casting resetPasswordFragment.getBinding() to ResetPasswordBinding, then calls updateSubmitButton. The cast exists because getBinding() probably returns a general binding type instead of the fragment's own type. The same pattern appears in ErrorClearingWatcher, PlayerTicker, the upload coroutines and other classes. I want the base fragment to carry its binding type so that getBinding() returns ResetPasswordBinding and the others directly. That change belongs in the shared base class, which still needs a look. Adding a typed helper inside each caller would only move the cast somewhere else.

Once getBinding() is typed, the casts and the ResetPasswordBinding import go away. The order of events stays the same: the error is cleared first and updateSubmitButton runs after. Every subclass has to declare its binding type, or the code will not compile. A test should check that typing in either field clears only that field's error and then refreshes the submit button.